The cluster attribute charts (Nodes, Edges and so on over time) draw their points in whatever order the HashMap of time points happens to yield, not in time order. The lines can then zigzag back and forth across the x axis. Each series should be plotted in ascending time order so the charts read correctly.

In GenerateClusterChart2, each attribute series is built as an XYSeries with autoSort false and allowDuplicateXValues true. Points are added while walking time_clusters, which is a HashMap<Double, Cluster[]>, so the series keeps the map's iteration order. A line renderer then joins the points in that order, not by x. Turning on autoSort makes JFreeChart keep the items sorted by x as they are added, so the loop can stay as it is. Duplicate x values stay allowed. The other option is to iterate sorted keys, for example copying them into a TreeMap, but that would have to be done at every place that fills a series. Sorting in the series is smaller and works whatever order the data arrives in.

GenerateClusterChart builds its series the same way and needs the same fix, along with the matching comments. A test should fill a HashMap with times 0 to 4, generate the time series, and check that the x values of series 0 come out as 0.0, 1.0, 2.0, 3.0, 4.0.